The URL routing classes call opaque helpers such as `b_2.p`, `b_2.k` and `android.support.v4.media.b_2.b`, whose purpose has to be guessed from the call site. I want them to use the standard Kotlin runtime and Java calls, so the null checks, equality and `toString` building read plainly and are easy to maintain.

In `RoutableEvent`, the constructor guards `dispatchScope` with `b_2.p(dispatchScope, "scope")`. `equals` compares `event` and `scope` through `b_2.k`, and `toString` starts its builder with `android.support.v4.media.b_2.b("RoutableEvent(event=")`. From the way they are used, these probably behave like a non-null parameter check, a null-safe equality test and a `StringBuilder` factory. The names say nothing, though, and the `p6` import ties the class to a helper package whose role is unclear. I am replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and a plain `new StringBuilder`. That keeps the same semantics, including the "scope" parameter name in the null-check message, and avoids hand-rolling null logic.

This class is small, but the same helpers show up across `UrlEventMeta`, `UrlElement`, `ParamMatcher` and `UrlRouter`, so the rename has to go through all of them together. A test should check that a null scope throws with "scope" in the message, that `equals` treats a null `event` on both sides as equal, and that `toString` output stays exactly the same.